The course-details handling in CourseDetailsResolver is cluttered with explicit casts to Course on values read from fragment.viewModel.courses and from getChildList(). The element types are already known, so the casts only make the code noisier and harder to read. They should go, with the behaviour left exactly the same, matching the same cleanup in related observers.

When course details arrive, the resolver looks up fragment.viewModel.courses at groupPosition and casts the result to Course. In the sub-course branch it also casts the entry at childIndex from getChildList(). It then sets the filtered sub-courses as the child list. Both lists probably already hold Course elements, since setChildList receives an ArrayList<Course> from filterAvailableCourses, so the casts add nothing. I should still check the declared types of viewModel.courses and getChildList(). If either one returns a raw list, dropping the cast would stop compiling and would not be a harmless tidy-up.

I am keeping this purely syntactic. The lookups, indexes and filtering all stay as they are, so a wrong groupPosition or childIndex still throws the same way it does now. No guarding belongs in this change. The observers are being cleaned of the same kind of redundant casts. A test should show that after a response, the child list of the chosen course, or of its chosen child, equals the filtered sub-courses.